The auth tests (session, login, mapping, transfer-account) capture SDK callbacks through a result-holder type nested in AuthTestSupport. That helper is generic and not tied to auth, and other Gamebase test suites probably need the same way of waiting for a callback and reading its value or error code. The tests should use a single shared callback-capture holder from the common Gamebase test-state stubs. That stops each suite from keeping its own copy, and the assertions on ok(), code() and error stay as they are.

Today SessionTest creates an AuthTestSupport.Result<T> for each SDK call: guest login, logout, loginForLastLoggedInProvider and withdraw. It passes the holder as the callback and then calls ok() to get the value, or code() to check an error code such as 3102 for the refused last-provider login and 2 for logging out when not logged in. The sibling tests (LoginTest, MappingTest, TransferAccountTest) do the same. They also read the public error field to build TransferAccountFailInfo and ForcingMappingTicket.

I want that holder to live with the general test state, as a nested class Answer inside stubs.gamebase.GamebaseTestState. That way non-auth suites can use it without reaching into the auth support class. The new class has to keep exactly the same surface: a no-arg generic constructor, usability as the callback for both value and Void calls, ok() that returns the value or throws, code() for the error code, and a public error field. If any of that differs, tests such as the 3044 wrong-password check or the forced-mapping ticket would break.

In this file the swap is mechanical: one import and a type rename at each site, with no change to any assertion. I import the nested class directly rather than qualifying it, which keeps the call sites short. Elsewhere I need to add Answer to GamebaseTestState and then check whether anything still refers to AuthTestSupport.Result before I drop it. AuthTestSupport itself stays, because LINE_CHANNEL and newStart are still used. The existing tests pinning 3102, 2, 3044 and 3302 act as the regression check that behaviour is unchanged.